In CallsFragment, the method that builds the JSON body for removing a call from the history is named buildJsonDriverElements. The name suggests driver data, so anyone reading the remove-call path is misled. It should carry a name that says what it builds, and every reference to it should follow.

The method takes a call_id, prints it, and builds the JSON sent when a call is removed from the history. The async task that handles removal parses the first call ID into an int, builds a URL that points at client.aspx?calltype=call_v2, and posts buildJsonDriverElements(call_id) there. Nothing in the method's job involves driver elements, so the name is probably left over from copying another builder. A rename to buildJsonRemoveCall fits its only use. I am keeping the body and behaviour exactly as they are, because this is purely a naming fix.

Two other places need the new name: the call site in the task, and a comment near the string-params builder that contrasts it with this method. That comment says this method sends callID as a number rather than a string. If I miss the comment, it will point readers at a name that no longer exists. I should also search the project for any other callers or reflective references before renaming. No behavioural test is needed. Compiling is the check, and an existing test of the remove-call body, if there is one, should still pass unchanged.